In MyReservationsFragment, the companion factory newInstance() returns a FestivalsFragment instead of a MyReservationsFragment. Any code that builds the reservations screen through this factory therefore shows the festivals screen. The factory should return a fresh MyReservationsFragment so the user's reservations are shown where expected.

The companion object of MyReservationsFragment has newInstance() returning FestivalsFragment(). This is probably a leftover from copying the festivals fragment when this screen was built. The file imports FestivalsFragment only for that factory. Anything that calls MyReservationsFragment.newInstance() gets the wrong screen and never reaches this fragment's reservation list or its ReservationSummaryActivity navigation. Because the return type is inferred, the compiler accepts it.

The fix is to have newInstance() construct MyReservationsFragment and to drop the FestivalsFragment import, which becomes unused. I'll keep the factory rather than remove it, since callers probably rely on it and the fragment takes no arguments. I should check the call sites to make sure none was quietly depending on getting festivals. A small test should pin that MyReservationsFragment.newInstance() returns an instance of MyReservationsFragment.